The project list screen still calls the old adapter methods for item clicks and item binding. The shared adapter's API has been renamed, so this screen has to use the current names. Until it does, it will not compile against the updated adapter.

In ProjectListFragment the adapter is set up in two steps. First, a click callback opens ProjectInfoActivity with the item's id when a ProjectObject is tapped. Second, a bind callback sets up the banner whenever the ItemHead header is bound, because the pager view may be new. Both use the old names, setItemClickListenerFromClient and setItemBinder. Other screens are moving to setOnItemClickListener and setOnItemBind (ServeListFragment, ServeInfoActivity, ProjectInfoActivity), so the adapter probably no longer has the old names. I'm only renaming here and leaving the lambda bodies and their three-argument signatures alone.

I'll keep the rename and not add wrappers with the old names, which would leave two ways to do the same thing. Still to check: that the layout-index logic above does not call anything else that was renamed. A test should confirm that tapping a project still opens its detail page and that the header banner still binds.